Every test class carries its own copy of the same small helpers: reading a TextView's text, following the next started screen, and logging in and then discarding the screens the log-in opened. The copies drift and bloat the tests. The test classes should share one version of each instead.

Today CarTest's owner() calls login and then empties the started-activity queue with a loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CartTest.as and GoodsTest.loginAs do the same. CarTest and PurchaseTest each define a private text(Object, int) that checks whether it got an Activity or a View. GoodsTest, CartTest, ShopTest and AccountTest define their own typed text overloads, and some also define follow. I am moving follow and two text overloads, one for Activity and one for View, into AppTestBase as protected statics, and deleting the local copies.

The drain loop belongs next to login, so no test forgets it. I still need to check that the shared login really empties the queue before I drop the loop here and the RuntimeEnvironment import. If login does not drain, a stale intent will make a later next() assertion fail. Swapping the Object-taking text for typed overloads depends on every caller's argument having a static type of Activity or View. One passed as Object would fail to compile. The existing CarTest tests should still pass unchanged, and that pins this down.